In DataSelectSortListView, selectLevel names its GoodsSortBean parameter `str`. That suggests a string and misleads anyone reading the level-selection logic or the result it hands to the listener. Give the parameter a name that says it is the chosen sort item. Behaviour must not change.

selectLevel takes a level, a GoodsSortBean and a position. Below getLevelCounts() it works with the option list for that level. At or above it, if dataSelectListener is not null, it builds a Bundle, puts the bean under "DATA_SELECT_RESULT_DATA" and calls dataSelectListener.onDataSelected. The bean parameter is called `str`, which reads like a String. That makes the putSerializable call look as if it stores text when it actually stores the chosen bean, which the comment beside it also says. I'm renaming it to `item` so the name matches the type and the comment.

This is a rename of a local parameter only. The signature's types and the result key stay the same, so callers, overrides and the listener are unaffected. I still need to check the part of the method not in front of me for any other use of `str` and rename it too, otherwise it won't compile. No new test is needed. Existing behaviour, where the listener gets the same bean under the same key, should still pass.